The preferences class that wraps the shared preferences is inconsistent. Weight unit is read and written as a Kotlin property, `weightUnitCode`, but language and currency still use separate get/set method pairs. Kotlin callers therefore mix `prefs.getLanguageCode()` and `prefs.setCurrencyCode(x)` with property access, which is awkward and noisy. Language and currency should be plain read/write properties, `languageCode` and `currencyCode`, the same way weight unit is. Behaviour must not change: the same storage keys, the same defaults, the same null-on-error reads, and the same error reporting.

Today `getLanguageCode()` reads the "languageCode" key with `defaultLang` as the fallback. An absent key gives the default. A stored null is turned into a NullPointerException, which is caught, passed to `HandleExceptionUtils.handleException` with the tag "getLanguageCode", and the method returns null. `setLanguageCode` writes through `PreferenceHelper`'s `set` extension and reports failures under "setLanguageCode". The currency pair does the same with `defaultCurrency`, under the "getCurrencyCode" and "setCurrencyCode" tags. Its storage key is "currency", not "currencyCode", and a comment warns that every other reader of the prefs must use that key. The `weightUnitCode` property just below already uses the property style. These two pairs are the odd ones out, and the only reason is that they were written as methods.

I'll turn each pair into a `var` of type `String?` with a custom getter and setter. The bodies move across unchanged. I'm keeping the try/catch, the explicit throw for a stored null and the trailing `return null` exactly as they are. Tidying them into an elvis-to-null form would quietly drop the error report for a stored null, and that is a behaviour change I don't want mixed into a refactor. The handler tags also stay as "getLanguageCode", "setLanguageCode", "getCurrencyCode" and "setCurrencyCode". Any log filtering or dashboards probably rely on those strings. The currency property name doesn't match its storage key, so I'm keeping the comment about the "currency" key next to the getter. The whole point is that the property name must not be mistaken for the key.

The edge case to watch is callers. From Java the generated accessors are still `getLanguageCode()`, `setLanguageCode(String)` and the currency equivalents, so Java call sites keep working. Kotlin call sites that use the explicit method syntax will stop compiling and must become property reads and assignments. Those call sites still need a look across the modules that read these prefs, such as the checkout and payment code. Anything that mocks or stubs this class by method name in Kotlin tests needs the same treatment. The nullable type must stay `String?`, because callers may already handle the null that an error read returns.

Tests should pin the behaviour down through the new properties. An absent "languageCode" key reads as the default language, and an absent "currency" key reads as `defaultCurrency`. A stored null on either key reads as null and triggers `handleException` with the original getter tag. Assigning `currencyCode` writes to the "currency" key, not "currencyCode". A failing write is reported under the setter tag and does not propagate.